The ScreenHistory class, which lists the open game screens, walks their ids and finds a screen by id, does its sequence work through calls like e.b.b.a.a.q, e.b.b.a.a.D and e.b.b.a.a.V. These names are unclear and say nothing about what each step does. Readers cannot tell the filtering, mapping and list-collecting apart. The class should read clearly as standard Kotlin sequence operations and keep exactly the same results, so it can be maintained alongside the other cleaned-up screen and tab classes.

Right now getScreens takes this.screenSwitcher.getTabs().getScreens(). It runs that through e.b.b.a.a.q twice, first with ScreenInstanceFilterList.INSTANCE and then with NotHiddenScreenFilter.INSTANCE, and collects the result with e.b.b.a.a.V. The iterator() method filters with ScreenInstanceFilterIterator.INSTANCE and then calls e.b.b.a.a.D with FrameIdMapper.INSTANCE. It casts the result to Sequence. findById filters with ScreenInstanceFilterFind.INSTANCE and loops over the result. From how they are used, q takes a sequence and a predicate, D takes a sequence and a mapper, and V turns a sequence into a list. So these are probably the Kotlin standard library's SequencesKt.filter, map and toList under unclear names.

I plan to call kotlin.sequences.SequencesKt.filter, map and toList directly, fully qualified, and leave the filter and mapper objects, the casts and the loop as they are. That matches what is being done nearby. ScreenSwitcher is moving from e.b.b.a.a.j and C to CollectionsKt.collectionSizeOrDefault and listOf, and other classes are replacing x.* helpers with their androidx names. An alternative would be to write my own filter loops, but that changes how the code behaves, such as laziness and ordering. The library calls keep the same lazy semantics.

The main risk is picking the wrong mapping for a letter. If q or D does something other than filter or map, the results will change quietly. A test should pin the behaviour down. getScreens should leave out screens that fail either filter and keep their order. The iterator should yield the ids from FrameIdMapper for the filtered screens. findById should still return the matching screen.